ExperimentalEventDispatcher calls its eventBus through methods named o, k, q and i. These names are unclear and hard to check against the event bus API. The dispatcher should call the bus's descriptively named methods so readers and the compiler can tell what each call does.

Each of post, postSticky and hasSubscriber forwards to one bus method, and the names give no hint of what is called. The first method calls o, post calls k, postSticky calls q, and hasSubscriber calls i. I am mapping them to register, post, unregister and isRegistered. The mapping is one call to one call, with the same argument and the same order. DefaultEventDispatcher has the same four letter calls on EventBus.getDefault(), so I am renaming both together to keep them in step. Other code that uses these letters probably needs the same treatment and still needs a look.

I am not changing behaviour, only names. post still builds its log line with getClass() first, so a null event throws there before reaching the bus. With real names it becomes plain that postSticky ends up in unregister. That needs a separate check rather than a quiet fix here. A test with a mocked bus should pin down which bus method each dispatcher method reaches. It should also cover the hasSubscriber branch in the first method.